In the forum reply list, scrolling fast sometimes puts the wrong picture on a row. A recycled card can show the image that was being fetched for an earlier reply. Each row should only ever display images for the reply it currently shows, so that attachments and avatars are never attributed to the wrong post.

Today `setAnakForum` calls `downloadGambar(idAnakForum, idPenggunaForum, gambarAnakForum)` every time the holder is bound. That call probably launches a coroutine that awaits Firebase Storage lookups and then sets the images on the main thread. Nothing ties that work to the bind that started it. When RecyclerView reuses the holder for another reply, the earlier lookup can finish after the new one and overwrite the row with the old reply's images. The same pattern exists in the other list holders, and they are getting the same treatment.

I'll keep the `Job` returned by `downloadGambar` in a private `jobGambar` field and cancel the previous job at the start of each bind. That requires `downloadGambar` to return the `Job` from its `launch`, which I still need to check. Cancellation only works if the coroutine reaches a suspension point, such as the `await` or `withContext`, before touching the views. Tagging each view with the id it expects would also work, but it adds more state than a single job. A test should bind one holder twice in a row with a slow first lookup and assert that only the second reply's images appear.